SignupActivity refers to its layout and strings by bare integer IDs such as 2131427408 and 2131755507. These are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should reference its layout and text by meaningful, compiler-checked resource names.

SignupActivity currently calls setBindingLayout with a hard-coded integer. In onPageReady it also pulls two strings with literal IDs: the signup info text and the terms-of-use text that go into the SpannableString. Those numbers only match whatever the resource compiler assigned at one point. If a layout or string is added, the IDs can shift and the screen would inflate the wrong layout or show the wrong text without any compile error. Reading the code also gives no clue what is being loaded.

I plan to import com.sytedor.R and use R.layout.activity_signup, R.string.signup_info and R.string.terms_of_use. This is the same approach I'm taking in the other activities and callbacks, so the whole app follows one convention. I'm not adding a local constants table, since that would only rename the magic numbers. Behaviour should stay identical. What needs checking is that each name resolves to the resource the old number pointed at. A quick test should confirm the signup screen inflates and that the spanned text still combines the info and terms strings.